The edit-mode popup menu no longer matches the launcher's reworked personalization and mode-switching code. It still expects the old presenter, catalog and ordering model, so it falls out of step with how the activity now saves and compares section order. I want the menu to keep working as before. "Restore order" should appear only when the user's order really differs from the default. The reorder and favorites entries should enter their modes the way the other mode listeners do. Restoring should clear the custom order on the server and locally, and reload should refresh the apps.

Right now the listener takes its personalization service from activity.presenter.sectionProvider. It decides whether to show the restore item in three steps. If state.isDefaultOrder() holds, the order counts as default. If orderIndex is null, it does not. Otherwise the listener copies AppCatalog's sections, sorts them with an OrderComparator, wraps each one in a SectionItem, maps the names through PersonalizationServer.NameMapper and compares the result with state.model.itemNames. The click handler calls prepareEditing, applyMode and onModeApplied, and it keeps unused requestCode locals. Restore calls saveOrdering(null) on the server API. It then reads the version, resets, reloads that version and publishes. Reload goes through presenter.reload(true).

The activity and the sync layer have moved on. The activity now reaches the service through sectionManager.sectionProvider. It compares the saved order against state.markerState.orderList using OrderingSyncService.ItemConverter. It treats a first change as state.isUnmarked(), and it switches modes with the static setMode followed by the instance applyMode. Favorites live in favoritesAdapter, and the empty-favorites hint is driven by updateFavoritesEmptyState. This listener still names the old members, so it probably no longer builds, and its idea of "default order" could drift from what the save path writes.

I want the comparison to use exactly what saving uses. It should take the same marker order list and the same item converter. The sections are the repository's current items, sorted by the service's ranking, and ps.convert turns them into items. That way "unchanged" in the save path and "default" here mean the same thing. I could keep a private mapping from catalog sections, but then two definitions of item identity would have to stay in sync. The three branches stay as they are. Unmarked state counts as default. A missing ranking leaves the restore item visible. Otherwise the names must match in both order and count.

For the mode entries I mirror NormalModeListener and the search listeners, which call setMode and then applyMode. hideQuickActions takes the place of prepareEditing, since on phones NormalModeListener shows quickActionsContainer again on the way out. The favorites entry still shows the hint only when favoritesAdapter.items is empty, and it makes the row visible before switching to MOVE_OUTSIDE. The dead requestCode locals go.

Restore now deletes the "launchercustomizationinfo" record through the order-sync service's syncer. It then clears local state and notifies the repository, which replaces the version read-and-reload dance. The comment says the server goes first and local state after, and that ordering stays. I still need to check two things. One is whether clearLocalState leaves the state unmarked, so the restore item hides the next time the menu opens. The other is whether notifyRepository refreshes the grid the way publish did. The cast of ps.repository to ListenerRepository also needs a look, because the activity imports AppRepository, and a different repository type would throw when the menu opens.

A test should pin down restore-item visibility in all three branches, including a matching order with a different count. It should check that each mode entry ends in the right mode with quick actions hidden. Restore should delete remotely before clearing locally and then notify. Reload should call loadWebApps(true), and the click handler should still return false.